When publishing a video post, the local picture cache is cleared as soon as the cover upload finishes, before the video is uploaded and the post is submitted. The video upload can then fail. Cached media should stay until publishing succeeds.

Right now, once the cover upload returns, the callback stores the first URL in mCoverPath and calls PictureFileUtils.deleteCacheDirFile. Only after that does it build the path list from mList and start the video upload. If the selected or compressed video probably sits in the picker's cache directory, its file is deleted just before it is read, so the upload fails. A later failure, such as a rejected publish request, would also leave the user unable to retry with the same files.

The fix is to move the cache clearing into the final onSuccess of the publish request, right after finishLoading() and before the refresh broadcast and finish(). I considered clearing in onDestroy, but that would also wipe the files after a failed attempt. A check should confirm that the video upload still finds its file after the cover upload, and that the cache is empty only after a successful publish.